ItemStyle keeps its transforms in a map type with an unclear name, m5.b_2. Options has the same issue with its own map class, OptionValues. Its default gravity also comes from a static EmptySignature.INSTANCE field. Readers can't tell what these are. The style should use the standard androidx and Glide types, and keep cloning and equality working as before.

Today ItemStyle declares transforms as an m5.b_2 and builds it with capacity 1, both in the constructor and in clone(). It sets gravity to EmptySignature.INSTANCE. Options wraps an OptionValues, also built with capacity 1. These names say nothing about what the types are. The maps are plainly array-backed maps that clone() fills with putAll, so I'll replace both with androidx.collection.SimpleArrayMap. For the empty signature I'll use Glide's com.bumptech.glide.signature.EmptySignature and its obtain() accessor. I'm not keeping a local class with an INSTANCE field, because the library type is what everything around it already expects.

clone() still has to allocate fresh maps and copy entries into them, so a clone never shares storage with the original. Equality and hashing go field by field, so SimpleArrayMap's equals and hashCode need to behave like the old map's, and that is worth checking. Other classes that read transforms, options.values, or compare gravity probably need their types updated too. A test should clone a style, change the clone's transforms and options, and confirm the original stays the same and the untouched clones still compare equal.